The private-message model is called `Message2`, a name that says nothing about what it holds and sits awkwardly next to Android's own `android.os.Message` in the chat handlers. The model should have a descriptive name wherever it is used, with no change in behaviour.

ChatInfoHandler imports both `android.os.Message` and `com.melbeno.sociax.model.Message2`. In its send case (what 2), it builds a `Message2` from the intent's "messageId" and the chat input text. Having both types in one file invites confusion, and the "2" suffix tells a reader nothing. The model's own doc comment says it is a private message, which in the inbox stands for a whole conversation. So `PrivateMessage` is the obvious name. A looser name like `ChatMessage` would blur that inbox role.

This is a pure rename. The class, its constructors, and every reference have to move together, or the build breaks. That covers this handler, ChatMessageHandler, both ChatInfoActivity variants, MessageInboxList, MessageCache, InboxListAdapter and the MessageApi parameter names. Other users probably exist and still need a look, including casts from list items and any reflection or serialization keyed on the class name. There is no logic to test. The check is that the project compiles and that sending a chat and loading cached messages behave as before.